Camera scans are being dropped on the TMS separation screen, and on several other screens that read barcodes through the camera. The field stays empty after a successful read. It should be filled whenever the camera screen returns a code, whether it reports the read with result code 1 or 999.

Today the cameraLauncher callback in SepararTMS accepts a camera result only when the result code is exactly 999 and data is present. Anything else is ignored, and that includes a read reported with result code 1. The camera screen probably now reports reads with 1, which is Activity.RESULT_FIRST_USER; I still need to confirm that in the camera activity. If so, every camera scan on this screen is silently discarded. The same check appears on many other screens, so it all has to change together. Ressuprimento is the odd one: it checks RESULT_OK rather than 999, and it needs RESULT_FIRST_USER accepted as well.

I am accepting both 1 and 999 rather than switching to 1 alone. That keeps any caller that still returns 999 working. The null-data guard and the empty-code check from UiUtils.processarRetornoCamera stay as they are. A test should cover four cases: code 1 with data fills the field without firing the watcher, code 999 still works, a cancel leaves the field untouched, and a null intent is ignored.